The shared composable content holder that serves the header text, subtitle text, translate button and the divider, arrow and feedback icons is very hard to read or maintain. It uses short, unclear type and method names instead of the real Compose ones: a composer cast to an opaque type, single-letter skip and close calls, and a cryptic "unit" return. Sibling screen content classes are moving to the real Compose and Kotlin function types too. This class should read in ordinary Compose terms while drawing exactly what it draws today.

The class implements m9.e_2 and does its work in g(composerArg, changedFlags). It switches on caseId, and every case first checks the low two bits of changedFlags against 2 together with composer.D(), calling R() to skip. Cases 0 and 1 read a string resource through I6_2.a and draw it with g2_2.b. Case 2 and the default case emit a box node by hand: c0, then either l(factory) or l0 depending on the O flag, then a0 calls that set the measure policy and locals, then a guarded hash write, then an a0 call that sets the modifier, and finally p(true). Inside the box they draw a painter with q6_2.a and a label aligned through columnScope.a. Cases 3 to 6 draw icons, most tinted with AppTheme.dividerLineColor read from a composition local. Each case returns Z8.p_2.a. Every one of these names hides a plain Compose or Kotlin concept, and that is the whole problem.

I map each name to what it is. The interface becomes Function2 and g becomes invoke. The composer is a Composer: D() is getSkipping, R() is skipToGroupEnd, P is getCompoundKeyHash, m() is getCurrentCompositionLocalMap, O is getInserting, c0/l/l0 are startReusableNode/createNode/useNode, N() is rememberedValue, k() is consume, and p(true) is endNode. Modifier, MeasurePolicy, BoxScopeInstance, Alignment.getTopStart and getCenter, RoundedCornerShape(50), stringResource, painterResource, Image and Unit.INSTANCE all replace short names. The few calls without a clean public entry point, such as the text, icon, size, colour and node-updater helpers, go through small wrappers in app.compose.bridge, so call sites stay readable without reaching into internals.

I keep the hand-built node in case 2 and the default case instead of collapsing it into a Box call, even though the code plainly is a box. The comments stress that the start, create-or-reuse, set and end order must hold, and a Box call would bring its own grouping and could change what the composer records. This change is about names, not behaviour. For the same reason I keep both copies in step rather than merging them.

Argument order needs care. The old I6_2.a takes (id, composer), while stringResource takes (id, composer, 0). The old H6_2.a takes (id, 6, composer), while painterResource takes (id, composer, 6). The hash write, formerly R1.f_2.x(hash, composer, hash, setter), becomes updateRememberedValue followed by apply with the setter. It stays under the same condition: inserting, or the remembered value not equal to the hash, checked with Intrinsics.areEqual. The $changed and $default integers passed to text, image and icon (131070, 131056, 432, 120, 48, 12, and so on) stay exactly as they are, as do the resource ids and the "Translate Button", "sendfeeback" and empty content descriptions.

Outside this class, q6_2, H6_2 and I6_2 are no longer imported here, while K4_2 and G7_2 stay. Anything that calls g on these constants, or treats them as m9.e_2, probably needs a look, since the method is now invoke on Function2. FeedbackComposables and ScreenContent are making the same move to Function3 and Composer, so the bridge helpers should behave the same in all of them.

A test should render each constant in a Compose test rule and check the header and subtitle strings, the "Translate Button" image and its centred label, and the "sendfeeback" icon. It should also force a recomposition of the translate button and the default case, to make sure node reuse and endNode keep the composer balanced, and that skipping still happens when the flags mark nothing as changed.